When the content list recycles a row for a different item, the row keeps some of the old item's look. If a category's row is handed to a web site that has no thumbnail, the type line stays hidden and the category's picture is still shown. Each row should always show its own item's type and picture, however it was recycled.

In ContentListAdapter, setType hides the type text and the separator with View.GONE when the item is a Category. Nothing sets them back to visible for other items. So once a recycled row has shown a category, a later web site or video drawn into it keeps its type hidden. The image has the same kind of leak. displayImage is called only when getThumbLink() is not empty, and an empty link leaves the ImageView as it was, still showing the previous item's bitmap. I make setType reset both views to VISIBLE before its per-type branches, so each branch only has to hide what it needs. For an empty thumb link I set R.drawable.placeholder explicitly. That is simpler than clearing the image, and the user sees a neutral picture. The static inflater should become an instance field so it does not hold one adapter's context for the whole process.

The test opens the video tab and builds the "News" row fresh. It waits until the loaded 48-wide bitmap appears. Then it passes that same view back as convertView for "Toolbox". It should check that the row really is reused, that the type view is VISIBLE and reads "Type: Web site", and that the drawable is no longer the News picture.